When a plan is saved while the time zone was estimated from the longitude rather than picked by name, reopening it puts the plan in plain GMT. The zone's offset is lost, so every time shown for the reopened plan is off by that many hours. Reopening a saved plan should restore the same offset it was saved with. Plans saved with a named zone, and older plan files, should load as they do today.

On save, SaveUtils always writes "timeZoneID". It writes "timeZoneOffset" only when the ID is exactly "GMT", which is what an estimated zone is called. On load, though, the offset is read only when "timeZoneID" is missing. When the ID is there, the code calls TimeZone.getTimeZone(timezoneStr). For an estimated zone that ID is "GMT", so the result is GMT with a zero offset. The offset that save took care to write is never read back, and that is the bug.

The fix belongs in the branch where the ID is present. If the object also has "timeZoneOffset", I build a SimpleTimeZone from that offset and the saved ID. Otherwise I keep calling TimeZone.getTimeZone. I check for the key with has() and not for a non-zero value, because an estimated zone can sit at offset 0. Save writes the key only for "GMT", so named zones and files without the key still load through getTimeZone. The branch without an ID stays as it is: there an offset of 0 still counts as absent and the current zone is left alone. I could instead test for the "GMT" ID on load, but the key's presence already carries that meaning. The comments on both the save and load sides need rewording so they describe the new pairing.

A test should save a plan under a SimpleTimeZone with a non-zero raw offset and the ID "GMT", then load it and assert that the raw offset comes back. It should also check that a named zone such as a region ID still loads by name.